On the order details screen, users who have never set a pay password are not steered to set one before paying by balance. The check looks at the wrong field of the user record. Users without a pay password should get the set-pay-password prompt.

When the balance comes back, the order details code stores it as text and then decides whether the user has a pay password. It does this by checking `loginBean.getPassword()` for null. That is probably the login password, and it is likely always present for a logged-in user. If so, the branch that sets `isPsd` to false and opens `SetPayPsdDialog` never runs, and a user with no pay password goes on to the balance flow anyway. The field that answers the question is `getPayPassword()`, so I'm switching the null check to that and fixing the comment to say "pay password".

The same mistake sits in the red envelope and delegation screens, so they get the same one-word change to stay consistent. A test should give a `LoginBean` with a login password but a null pay password and assert that the set-pay-password dialog appears. A second case with a pay password present should assert it does not.